The level data class has a misspelled field, `levenName`. The level adapters and fragments carry clumsy leftovers: a redundant `toString()`, throwaway temporaries, a local that shadows a field, and nullable juggling on non-null values. I want these cleaned up and the field name corrected, without any change in behaviour.

The `CategoryLevelInfo` field is spelled `levenName`. The adapter reads it with a `toString()` that does nothing, since it is already a `String`. Renaming it to `levelName` also matches the `levelName` the fragment already takes from its logos. Because it is a constructor parameter of a data class, the rename changes the property and parameter name, though not the component functions. So every reader of the property, and any code that probably relies on named arguments, still needs a search. The four-argument positional calls in the fragments are unaffected.

In the adapter, the pluralised "to unlock" string is stored in `result` and then returned, so it can be returned directly. In the fragments I want to do the following:
- drop the single-use position and object temporaries;
- replace `obj?.completed!!` with a plain `+= 1`;
- use a trailing lambda for the navigation listener;
- rename the shadowing `list` and loop `i` so they no longer collide with the outer names.

A test should still pin down three things: "1 logo" against "0 logos", the level completion check, and the per-level completed counts for 45 logos.